Gap snap does not survive saving and reloading a canvas. After a save/load round trip the setting always comes back off, even though the other snap and alignment settings are restored. Users who turn gap snap on lose it on every reload, so it should be restored as saved.

In Canvas, the XML tag value for the snap settings is a positional list of booleans. The comment says getXMLTagValue writes them in the order point, special, grid, gap, line, horizontal alignment, vertical alignment. The reading side takes indices 0–2 and 4–6 from the list but hard-codes gapSnap to false, so index 3 is skipped and gap snap always comes back off. The fix is to read index 3 into gapSnap the same way as the others and remove the comment line that describes the old behaviour. Since the writer probably already emits a value at index 3, the format does not change and saved files stay compatible. That writer order still needs a check.

For the test, the existing round trip in CanvasXMLTest already sets grid size and zoom and checks them on the copy. I add setGapSnapOn(true) before saving and assertTrue(copy.isGapSnapOn()) after reading. The value has to be true, because the default off value would pass even with the bug still there.